Screens that load data inside a LaunchedEffect catch every failure with runCatching. When the effect is cancelled, for example because the token changes or the user leaves, the cancellation is reported as an error message in the UI. Cancellation should stop the load quietly, with no error set.

In ContentTab, the LaunchedEffect keyed on the token runs api.chapters and api.points on Dispatchers.IO inside runCatching. Its onFailure writes it.message into error. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect is cancelled. So a cancelled load writes its message into error, even though the effect was only abandoned. It also breaks structured concurrency, because the cancellation never goes back up.

I am keeping runCatching and rethrowing inside onFailure when the throwable is a CancellationException. That is the smallest change and it reads the same in every screen using this pattern. The alternative is a shared helper or a move to try/catch. That would touch more code and name something new. The same guard goes into the learning, plan, report, membership, orders, profile, settings and wrong-book loaders. A test should cancel an in-flight load and assert that error stays unset. A real IO failure should still set error.